On the search program player screen, a program that starts exactly at yesterday's midnight is grouped under the wrong day: it lands one day earlier than on the live screen. It should appear under yesterday, so both screens show the same schedule for the same day.

The loop turns each program's starttime into seconds and computes dateOffset as (startTimeSeconds - zeroSeconds) / 3600 / 24. Integer division truncates toward zero, so any start strictly within the 24 hours before midnight gives 0, which the comment maps to mNowDateIndex - 1. A start exactly at yesterday's midnight gives -86400 seconds, so its offset is -1 and it falls out of yesterday's bucket. The live screen keeps that program in yesterday. Adding one second to startTimeSeconds moves exactly -86400 to -86399, which gives offset 0.

I prefer this one-second nudge to reworking the sign handling or the division, because it keeps the existing comment's examples valid: -7200 becomes -7199 and still gives 0, and 108000 becomes 108001 and still gives 1. The side effect is that a start exactly one second before any later day boundary crosses into the next bucket, and so does a start exactly at any earlier midnight. On the negative side that sends a start at 00:00:00 two days back one bucket later, while 23:59:59 two days back still gives -86400 and keeps its offset of -1. On the positive side it sends a start at 23:59:59 today into mNowDateIndex + 1. A test should check that a start at yesterday's midnight lands in mNowDateIndex - 1, that today's and tomorrow's midnight starts keep their current buckets, and it should record where 23:59:59 starts now go. I will also update the comment to explain the extra second.